The Robolectric test host only launches the home activity with the plain launcher intent, and it keeps no handle on the activity's lifecycle. Tests need two more things. They must launch with a custom intent, such as one carrying a Fast Pair device extra. They must also be able to pause and resume the activity, which acts out leaving for the system Bluetooth settings and coming back.

Today `HomeHost.launch()` looks up the MAIN/LAUNCHER activity from the package manager and resets the view-model factory. It then builds the activity with `launcherIntent()`, calls `setup().get()`, settles it and returns only the activity. The `ActivityController` is thrown away, so a test cannot drive pause, stop, restart or resume. The intent is fixed, so a test cannot pass `BluetoothDevice.EXTRA_DEVICE` the way a Fast Pair launch would.

I'll add an `intent` parameter that defaults to `launcherIntent()`, so existing callers don't change. The resolution of the launcher class still queries with the plain launcher intent, because the extras don't change which activity is the launcher. I'll keep the controller in a `lateinit var controller` on the object rather than return it, so the many callers that expect an `Activity` stay as they are. Each launch overwrites it, so it always refers to the last launched activity. The tests should pin down two cases. A launch carrying the device extra preselects that headset. The unsupported-pairing screen re-checks connected headsets after a `pause().stop()` then `restart().resume()` cycle.